In the crafting routine of CraftManager, the scheme returned by getScheme(s) is stored in a local called `ss`. Next to the player's input `s`, the name is hard to tell apart and says nothing about what the variable holds. Readers mix up the submitted combination with the matched recipe that carries the result item. Please give it a descriptive name and update the explanatory comment to match. Crafting behaviour must stay exactly the same.

The method looks up the recipe with getScheme(s). The comment explains that matching is done on the ingredient multiset only, so `s` can be any arrangement of the ingredients, and the returned scheme is the one that carries resultItemId. That returned scheme sits in `ss`. It is used for the level check against nowAwailable, for the loops that call destroyItemCamp on each of its items, and for the outcome array and addItem on success. The only difference between `s` and `ss` is one letter, yet they mean different things. That invites mistakes such as destroying `s.items` or reading a result from `s`. The existing Log call on `s.items.size()` in the failure branch sits right beside these uses and makes the confusion easy.

I'll rename `ss` to `matched` everywhere in this block and reword the comment to refer to it. I'll leave `s` and the rest alone so the change is purely a rename with no semantic effect. That covers both the level-allowed branch and the over-level branch, where the consumed items are also taken from the matched scheme. Nothing outside the method refers to this local, so no other file needs to change. A test should pin down unchanged behaviour. With a permuted input, the matched recipe's ingredients are consumed, and the success outcome returns {1, resultItemId}. If the result item's level is above what is allowed, or the random roll fails, item 4 is granted.